The binary factorisation converter sometimes breaks or damages the model it works on. If anything fails partway through conversion, the original network is left with renamed nodes (names still carrying the "_@" marker) and changed NPT modes. A node with more than two continuous parents that is not a continuous node causes a cast failure. NegativeBinomial expressions are read as plain Binomial. Re-cloning can pair a converted node with the wrong tree network. The converter should leave the source network as it found it, whether conversion succeeds or fails, and should produce correct functions and pairings.

The main conversion method renames source nodes, adding an "_@" suffix, and may switch their NPT function mode. It undoes both only at the end of the try block. Every catch clause just prints the stack trace and carries on to return generatedBN. So any ParseException, CoreBNNodeNotFoundException or other exception skips the restore loop. The caller gets back a network, and the original BN is left with mangled short descriptions and the wrong function mode. The fix is to move the restore loop over originalNodesList into a finally block. I prefer this to copying the loop into each catch, because there are many catch clauses and a finally covers all of them, including paths I have not thought of. The loop only splits on "_@" and resets the mode where NPTModeChanged is set, so running it twice or after a partial rename does no harm. Nodes that were never renamed are simply skipped. The other copy of this converter is to restore in finally too, so the two will behave the same.

The test that picks which nodes to convert casts BNNodes to ContinuousEN to call isDynamicallyDiscretisable. It excludes RankedEN but never checks that the node is continuous at all. A discrete node with an expression and more than two continuous parents therefore throws ClassCastException. Inside this method that exception would be swallowed and would abort the whole conversion. I will add an instanceof ContinuousEN check before the cast, so such nodes are left alone instead.

In recloneBigamyNode the loop pairs entry i of factorizedBNNodeList with entry i of factorizedBNList. If the BN list holds more entries than the node list, which probably happens when earlier trees were added for nodes not being re-cloned here, every node gets the wrong tree BN. Its connNodeId lookup then fails or clones the wrong structure. The relevant trees are presumably the last ones added, so I will compute an offset equal to the size difference and index from there, in both the partitioned branch and the cloneNode branch. When the two lists are the same size the offset is zero and nothing changes. If the node list were ever longer, the offset would go negative, and I should check that callers cannot get into that state.

In functypeconverter the checks use contains, in order. "NegativeBinomial" contains "Binomial", so it currently maps to Binomial. I will exclude it from that branch. A later branch should then match it, but I still need to confirm that one exists. The existing comment claims "Hypergeometric" is caught by "Geometric". Since contains is case-sensitive, that is false, so I will correct the comment rather than change the logic.

While rebuilding the parameter strings in the min/max marker loop, firstflag is not reset per parameter. A state left over from one parameter can then affect the next. I will clear it at the start of each iteration. Its exact downstream use is unclear to me, so I will check that resetting it does not break the first-parameter handling.

Tests should pin down several things. First, a conversion that fails partway leaves every source node's name free of "_@" and restores its original function mode. Second, a non-continuous node with three continuous parents is skipped without an exception. Third, recloneBigamyNode with a longer BN list uses the trailing entries. Fourth, "NegativeBinomial" no longer yields Binomial, while "Binomial" still does.